When the audio source fails to load, the player service leaves the saved "current audio" path in place. Other screens then still believe a track is active. There is also no way to tell the service that playback is finished so that it stops and forgets the track. Both should clear the stored path so the app's state matches reality.

At present, when player.setDataSource throws, the service only prints the stack trace and then carries on to attach the prepared listener and presumably prepare the player. That leaves a broken player in use, and the path stored under Constant.audioPath in WarmApplication.spf1 still points at an audio file that never played. I plan to clear that stored path with FileUtils.addMessage, writing an empty string, and to return right away so nothing further runs on a player with no data source. The receiver handles play, pause and seek actions but nothing for "finished."

I am adding a branch for Constant.service_play_finish that clears the same path and calls stopMusic. This reuses the existing stop logic instead of copying teardown code. Constant.service_play_finish probably has to exist in Constant, and the broadcast registration probably needs to include that action, so both need a look. A test should check two things. First, a bad URI leaves the stored path empty and never reaches preparation. Second, the finish broadcast stops playback and empties the stored path.